The sketch rail's "symmetric active" indicator is bound to the wrong owner class and the wrong state. Its reference names `ToggleColumns` and reads a `symmetricActive` field on `SketchUi` that no longer matches the sketch state model. It should point at the sketch rail's owner, read the flag that is current now, and agree with the other sketch rail function references.

Right now `SymmetricActiveReference` builds its single shared instance with `ToggleColumns.class` as the owner of `ed3SkSymmetricActive`. In its invoke method it null-checks the arguments and reads `ToggleColumns.columnsLazy`, only to force that class to initialise, then returns `sketchUi.symmetricActive`. The sibling references across the sketch rail now name `SketchRailUtils` as their owner and touch `SketchRailUtils.sketchDefaults` for initialisation. Some of them also moved to renamed `SketchUi` fields, such as `selectedEntity`, `constraintLabels` and `selectedConstruction`. This reference was left pointing at the old owner and the old field.

I will change the owner class to `SketchRailUtils` and keep the name, the JVM signature string and the arity as they are. The initialisation read becomes `SketchRailUtils.sketchDefaults`, and the return becomes `sketchUi.symmetricArm`. I am not adding any logic, because the value is still just a boolean field passed through. A test should check that the reference's owner is `SketchRailUtils`. It should also check that the result follows `symmetricArm` for both true and false, with the `CadUiState` and `WbState` arguments still null-checked but otherwise unused.